Some tint helpers, the seek bar's among them, read styled attributes through TypedArrayWrapper using short names. They expect a static factory q (also obtainStyled), reads i, h, n, c and g, recycle calls l and recycle, and a public field b that holds the underlying typed array. The wrapper has none of these today, so those callers cannot build. The wrapper should answer to these names and behave exactly as its existing reads do.

TypedArrayWrapper already does all the needed work under longer names. obtainStyledWithDefaults builds a wrapper, and the typed array sits in its source field. getDrawable, getDrawableWithCompat, hasValue2, getInt2, getColorStateList and recycle2 cover the reads and the cleanup. The only gap is the names the tint code uses. I won't rename the existing methods, because other callers probably depend on the long names. Instead I'll add thin delegates, so both sets of names run the same code and can't drift apart. q wraps obtainStyledWithDefaults and copies source into the new public field b. obtainStyled just forwards to q, so it sets b too. l and recycle both call recycle2.

One edge case matters. b is filled in only by q and obtainStyled. A wrapper made straight from obtainStyledWithDefaults leaves b null, so any reader of b has to come through the new factories. Whether recycling twice through l and then recycle is harmless depends on recycle2, and that still needs a look. A test should check that q and obtainStyled return a wrapper whose b equals its source. It should also check that each short read returns the same result as its long counterpart for the same index and default.